The message paging helper for group chat still treats a page of messages as possibly null. Callers then need extra null checks or casts to use the result. A page should always be a real list, possibly empty, so paging code and its callers stay simple and type-safe.

Today MessagePagination extends AbstractPaginationHelper with a nullable page type, List<MessageClient>?. Its makeRequest override also returns ArrayList<MessageClient>?. The helper already keeps its own LinkedHashMap of messages and hands lists to onAddAll, which takes a non-null List<MessageClient>, so the nullable page type only adds null handling where a missing page could simply be an empty list. I am making the generic argument and the makeRequest return type non-null. Wrapping every caller in null checks is the alternative, and it only spreads the problem.

Any path inside makeRequest that now yields null has to return an empty list. The GroupDetailVM wiring, which now passes createRequest and the on-callbacks, needs a look to confirm its fetch always produces a list. A test should pin down that an empty or failed fetch gives an empty page, so onAddAll gets an empty list and never null.